SearchActivity is hard to read. The field that records which search tab is active (points of interest, address or coordinates) is called mapTrigger, which says nothing about tabs. The three methods that recolour the tab strip are called "allocate…Button", which suggests they allocate or create something. The back and home handling sets the launch flag on its intent as a bare hex number with a trailing comment. I want the names to say what they mean and the flag written as the named Android constant. Behaviour should stay exactly the same, with the same tabs, colours, navigation and logging.

SearchActivity keeps a String field, mapTrigger, holding "POI", "address" or "coordinates", with "POI" as the default. Each of the three tab click listeners checks whether mapTrigger already equals its value. If it does, the click is ignored. If not, the listener sets the value and calls replaceFragment. replaceFragment logs an analytics event, clears searchFragmentContainer, then branches on mapTrigger. Each branch calls one of allocatePoiButton, allocateAddressButton or allocateCoordinateButton, which set the selected container white and the others to titleColor, and then swaps in the matching fragment. In onKeyDown and in the home handling, when the screen should return to MainActivity, the intent gets setFlags(0x4000000) with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP.

Nothing is functionally broken. The problem is that the names mislead. mapTrigger suggests something about a map, but the field is really the selected tab, and the class javadoc and the field's own doc already have to explain that. The allocate… methods allocate nothing. They only highlight a tab, and "Button" is also wrong, because they recolour containers and text. The magic number needs its comment to be understood, and the Intent constant exists for exactly this purpose.

I'll rename mapTrigger to selectedTab, and rename the three methods to highlightPoiTab, highlightAddressTab and highlightCoordinatesTab, keeping "Coordinates" plural to match coordinatesContainer and the "coordinates" value. I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the now-redundant comments. I considered going further and turning the string values into an enum or int constants. That would change the type of a package-private field and widen this into a behavioural refactor, so I'm keeping the strings exactly as they are. The field doc, the "A value outside the three known ones changes nothing" note and the string comparisons all stay valid.

The renamed methods are private, so their callers are all in replaceFragment. selectedTab, however, is a package-private field, so I still need to check the rest of the project for any reference to mapTrigger, such as a fragment in the same package reading or setting it. I expect the task to be limited to this file, but I'll search before renaming. The comments also need updating. The class header, the comment before the initial replaceFragment call, the replaceFragment javadoc and the highlight javadoc's "other two allocate methods" wording all name the old identifiers. The Log.d line in the POI listener prints the field, so its argument changes but the "showList= " text stays.

On edge cases, the constant's value is 0x4000000, so the flag passed is identical and back and home navigation behave as before. The default "POI" is unchanged, so a fresh start still shows the POI tab. Clicking the active tab still does nothing, because the equality guards keep the same values. The analytics event name "replace_search_activity" and the removeAllViewsInLayout call are untouched.

A test should pin down the behaviour, not the names. On launch the POI tab is highlighted, with poiContainer white and the other two containers in titleColor, and searchPoiFragment is in the container. Clicking address or coordinates switches both the highlight and the fragment. Clicking the current tab again does not replace the fragment. A back press with isBackToMainMenu set starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.